The GATT client in BleGattClient uses bare integers for Android Bluetooth values. These are the transport passed to connectGatt, the connection states in onConnectionStateChange, and the status checks in onServicesDiscovered and onMtuChanged. Comments are the only thing that says what each number means, so a reader has to trust them, and a mistake would go unnoticed. I want these values written as the platform's named constants, with the comments that only translate numbers dropped. Behaviour must not change: same transport, same state handling, same success checks.

Right now connect calls device.connectGatt with a literal 2 as the transport, and a comment says that means TRANSPORT_LE. In the callback, onConnectionStateChange switches on newState with case 0 and case 2, and a comment maps them to disconnected and connected. onServicesDiscovered and onMtuChanged both compare status against 0, and in onServicesDiscovered a comment says that is GATT_SUCCESS. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code, and a literal like 2 means different things in different Android APIs. It is the LE transport in one place and the connected state in another.

The fix is to use BluetoothDevice.TRANSPORT_LE, BluetoothProfile.STATE_DISCONNECTED, BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS directly. BluetoothDevice and BluetoothGatt are probably already imported, since the file uses those types. BluetoothProfile needs a new import. These are compile-time int constants, so they can serve as switch case labels and the switch keeps its shape. I could instead define private constants in the class, but that just moves the magic numbers somewhere else and repeats what the framework already provides. Leaving the comments as they are is also weaker than letting the identifiers carry the meaning. I'll keep the parts of the comments that explain intent: autoConnect false means a direct connection, other states are only logged, and on a non-success status the listener is not notified. I'll drop only the number translations.

On edge cases, the values have to stay the same. TRANSPORT_LE is 2, STATE_DISCONNECTED is 0, STATE_CONNECTED is 2 and GATT_SUCCESS is 0, so the compiled behaviour should match exactly. In onMtuChanged, discoverServices still runs whatever the status, and the success branch only logs the thread name. I must not fold discovery into that branch by accident. The StatusReporter codes 3005 and 3006 are a separate kind of number with project-specific meaning, and I'll leave them alone here. The connectGatt overload that takes a transport needs API 23, which the existing call already relies on, so nothing changes there.

A test should pin down that connectGatt receives TRANSPORT_LE with autoConnect false. It should check that a disconnect closes both handles and then calls onDisconnected, and that a connect reports 3005. onServicesDiscovered should notify the listener only when the status is GATT_SUCCESS, and onMtuChanged should call discoverServices for both successful and failed statuses.